The product price cell no longer fits the product detail view model. The view model now exposes price state under different names: currency, price, dual price, flag items, promotion text and a multibuy URL event. Price and dual price are now observable floats, and the flags are an observable list. The cell still reads the older members, so it cannot build or show current values. I want the cell to show the view model's current price, dual price, flags, promotion and condition texts. Tapping multibuy should emit the list page URL on the view model's multibuy event.

Right now ProductPriceBinding reads members that the view model no longer offers under those names. These are priceTextObservable, dualPriceField, originalPriceObservable, priceFlag, priceField, flag1Observable, flag2Observable, flagsObservable, isLoggedIn(), subtitleObservable, footerObservable, noteObservable and eventChannel. The view model now holds currency, price, dualPriceCurrency, dualPrice, flagItems, limitedOffer, hasMultibuy, kingPromotionText, hasKingPromotion, promoConditionText, salesInStoreOnly, isDiscounted and multibuyUrlEvent. The flags also changed shape. flagsObservable was an ObservableField wrapping flags. flagItems is an ObservableArrayList<ProductFlag2>. So the binding's local variable, the onChangeViewModelFlagsObservable parameter and the cast in the case 7 branch all have to become ObservableList.

I will point the binding at the view model's members as they are now. I won't add old-name aliases to the view model. Aliases would leave two names for the same state, and other bindings (such as ProductSizeBinding) are being moved onto the view model's names in the same way. The mapping is mostly one to one. The cell's text goes to currency. The original price slot reads dualPriceCurrency and the dual price reads dualPrice. The price flag reads salesInStoreOnly. The two boolean flags read limitedOffer and hasMultibuy. The subtitle, footer and note slots read kingPromotionText, hasKingPromotion and promoConditionText.

The logged-in input to the price adapter becomes isDiscounted. That is a plain var, not an observable, so a change to it only shows after setViewModel or a full rebind. The existing comment already says the same of includeFontPadding and priceFlag. Since priceFlag now reads salesInStoreOnly, I should check that field is also plain so the comment stays true. The view model now calls updatePriceState when the sku changes. It probably sets isDiscounted there, and whether the cell needs a rebind after that is worth a look.

The binding adapters have new names too. I call FlagView.bindFlags on both flag views with the same list, and they still differ only in the Boolean argument. PriceView.applyPriceColor keeps the argument order that setPriceLabels had, with null first. I still need to confirm both adapters accept an ObservableList for the flags argument. Because flags are now a list, the listener registered for field 7 should probably be a list listener, not a property listener. Otherwise adding or removing flags might not mark the 0x80 dirty bit. I'll check the registration call next to executeBindings.

In the click handler, the guard stays as it is. A URL goes out only when AppUtils.isNotNullOrEmpty accepts the multibuy list page URL, and it now goes to viewModel.multibuyUrlEvent, a PublishRelay<String>, not eventChannel. The null-viewModel branches still fall back to null, 0.0F or false. An empty flagItems list should reach both flag views as an empty list, not null, whenever the view model exists. The price branch casts to ObservableFloat, which matches the view model's new price type. I still need to confirm that the dualPrice slot's local type and its change handler expect ObservableFloat as well.

A test should bind a view model and pin down a few behaviours. Setting price, currency, dualPrice and dualPriceCurrency should update the price views. Adding a ProductFlag2 to flagItems after binding should reach both flag views. Setting kingPromotionText, hasKingPromotion and promoConditionText should update the subtitle, footer and note. A multibuy click with a non-empty URL should emit exactly that URL on multibuyUrlEvent, and a click with an empty or null URL should emit nothing. Binding a null view model should not crash.